The auth repository does not build as a coherent unit. Its credential store, its private-data cleaner and the shared holder of the current access token and authorizer are all typed against library classes that have nothing to do with auth, and the factory that wires it up matches. Two flows are also missing. The keyboard needs to restore a session in the background without a failed restore crashing it or cancellation being ignored. Password reset has no final step that sets the new password from the e-mailed code and signs the user straight in.

Right now `AuthRepository` takes an `adapter: EntityUpsertAdapter` and a `privateDataCleaner: NavContext`. `publishCredentials` writes the access token and the authorizer onto `Room.current` and `Room.authorizer`. Those names are unclear for what they do, and the codec has to cast through them to reach the preferences and the cipher. I am typing the constructor against the real auth collaborators, an `AuthCredentialStore` and a `PrivateDataCleaner`, and publishing to a `GatewaySessionHolder` that holds `current` and `authorizer`. The kdoc on `publishCredentials` gets updated to match. The rule stays the same: the authorizer is published only while credentials exist, and the token is cleared when credentials are null. The factory and the codec move to the same types, and the old androidx imports go away. I also tighten `rotationOperationId` to a non-null `String`, because a formatted UUID is never null.

For the keyboard I want a suspend entry point that runs `restoreSession()` and throws away its failures. A restore that starts in the background has no one to report a network or auth error to. The trap is that `CancellationException` is itself an `Exception`, so a bare catch would swallow it and keep a cancelled coroutine running as if nothing happened. I catch `CancellationException` first and rethrow it, then drop everything else. I chose this over `runCatching`, which would swallow cancellation the same way.

The password-reset step calls `beginSessionReplacement()` first. That bumps the generation, so any restore still in flight loses its result once the predicate checks it. Then it calls `client.completePasswordReset(email, code, newPassword)` and returns `login(email, newPassword)`. Reusing `login` means the new session goes through the usual completion and fencing, instead of a second copy of that logic. I still need to confirm that `completePasswordReset` exists on `JsonHttpAuthClient` with this signature and runs off the main thread, and that calling `beginSessionReplacement` before `login` (which probably starts its own replacement) does no harm. If the reset call throws, the generation has already moved on. That is acceptable, because it only invalidates restores that were pending.

Tests should check the following. The background restore returns normally when `restoreSession` throws an `AuthException` or an `IOException`. It propagates a `CancellationException`. `publishCredentials(null)` leaves both holder fields null. Non-null credentials publish the token and the authorizer. Password reset completes the reset before it logs in. A failed reset never reaches login, and a failed login surfaces to the caller.